HabitPlanTest and LibraryTest each define their own private helper that reads the text of a view in a RecyclerView row. LibraryTest's version only reads the first row's txtrun. The duplicated copies should be merged into one shared helper so every test reads row text the same way.

Right now HabitPlanTest has a private static row(list, position, id). It gets the view holder at the adapter position, finds the view by id in its itemView, casts it to TextView and returns its text. LibraryTest has firstRow(list), which does the same thing but is fixed to position 0 and R.id.txtrun. Both classes extend AppTestBase, which already holds list-preparation helpers, so the general form belongs there as a protected static row. I'm keeping the three-argument signature rather than firstRow because HabitPlanTest needs an arbitrary position and id.

In this file, all I need to do is delete the private helper and the TextView import that only it used. The existing calls to row then resolve to the inherited method with the same signature. The TextView import has to move to AppTestBase if it isn't already there. LibraryTest's call sites become row(..., 0, R.id.txtrun). The existing assertions already cover the behaviour, and they should pass unchanged.